The calculator activities carry comments with hard-coded worked examples, such as "ratio 1.5 × density 2.7 gives 4.05" or "4 × 4.05 gives 16.2, or 0.0162 under 顿". The examples are not checked against the code and are easy to get wrong or let go stale. They also clutter the explanations. The comments should keep only what the code does and its edge cases, without the sample arithmetic, consistently across the material activities.

In TshapedMaterialActivity, three comments explain the logic through concrete numbers. The local unitWeight that shadows the field and fills unitWeightEt is illustrated with 1.5 × 2.7. The weight calculation shows 4 × 4.05 and its value under 顿. The calculateLength Javadoc walks 0.0162 back to 4. Nothing verifies these figures. If a formula or format changes, the numbers silently become false, and they pull attention from the points that matter. Those points are the shadowing local, the kilogram result divided by 1000 for unit 1, and the reverse multiplication by 1000 on input.

I trim each comment to the behavioural statement. That keeps the shadowing note, the unit-1 conversion and the warning that a unit weight of 0 gives Infinity or NaN. I could have recomputed and kept the examples, but that keeps a maintenance burden for little gain. The same cleanup applies to the sibling activities: NetPlate, ScrewThread, Groove, Hexagonal, Cylinder and Pipe. In Pipe I keep the note that the two ring-area forms agree because d = D − 2t. Only comments change, so behaviour is identical and no test is needed beyond confirming the build compiles.